The cache classes (ClientImageExt and ImageMetadata) now expose one consistent set of property names, but the preview-image node still uses the old getter/setter names and old metadata flags. It should work against the unified API. Its selection of images to upload and its upload handling should behave as before, consistent with the other image nodes.

Right now BFNodePreviewImageImpl calls getUrl(), getUri(), setUrl() and getUploadStatus() on ClientImageExt, and filters on metadata.isSelected and metadata.isCached. Other nodes each used their own names for the same ideas, such as isReady, isValid, isValid() and isCached, and those are being unified. The web provider now sets allPassed = true where it used to set isCached, so the "cached/ready" check in this node maps to allPassed, and isSelected maps to selected. Status reads map to the status property, and the url and uri accessors become plain properties.

I am keeping the node's logic as it is and only moving to the shared names. I am not adding compatibility getters to the cache classes, because that would keep two vocabularies alive. I still need to check that ClientImageExt exposes url as settable and status as readable, and that ImageMetadata has selected and allPassed. A test should check that getUnUploadedImages keeps only images with an empty url that are selected and allPassed and not UPLOADING. It should also check that a non-empty upload result sets UPLOAD_SUCCESS and stores the url, and that an empty result sets UPLOAD_FAILURE.